When scanning the chosen music folders, the scanner creates one metadata retriever and shares it across every folder. It only releases it after the loop finishes normally. If any folder throws, for example a saved URI that is not a tree URI, the scan ends and the retriever is never released. That leaks a native resource each time a scan fails. The retriever should always be released once the folder loop ends, whether the loop completes or a folder fails partway through.

Right now the scan builds a single MediaMetadataRetriever before iterating over folderUris. For each string it parses a Uri, calls DocumentsContract.getTreeDocumentId, and hands the retriever to MusicScreen.scanDirectory. After the loop it calls release(). The code's own comment says that getTreeDocumentId throws for a non-tree URI and that this ends the whole scan through sneakyThrow. In that case control jumps past release(), and the retriever's native handle lives on until the garbage collector gets to it, if it ever does. An exception raised from scanDirectory would probably skip release() the same way.

The smallest correct fix is to wrap the loop in try/finally and call release() in the finally. That keeps the existing design of one retriever for all folders and releases it exactly once. I am not changing the failure semantics. A bad folder still ends the scan, as the comment describes. Catching per folder and carrying on would be a separate behaviour decision, so I am leaving it alone here. Creating a retriever per folder would also work, but it means more allocations and no real gain. The dedup step that follows, the seenUris pass, runs only on success, as it does now.

A test should feed a list where a later entry is not a tree URI. It should confirm the exception still propagates and the retriever is released. It should also check that a normal multi-folder scan releases the retriever once, not twice.